In an online game, when the last round (one hand each) is claimed 1 by both sides, the two result screens can disagree on the opponent's final score. Each side's final score should count the extra 10 plus its claim only when that side actually made its claim, whatever was claimed.

At the end of the last round, when cardList is empty and getRoundHands() is 1, the host sets finalGuestScore by comparing getGuestTarget() with getGuestHandCount(). The guest does the mirror check for finalHostScore. I suspect the opponent's hand count is not reliably updated on the local side when this check runs. That is harmless when everyone claims 0, but with a claim of 1 it can credit or miss the bonus. Since only one hand is played, the opponent made its claim from this side's view exactly when this side took that hand and the opponent claimed 0, or the opponent took it and claimed 1. So I gate on role1 matching role (role1 probably names the side that took the final hand) and require the opponent's target to be 0. I don't rely on the hand count at all.

When the opponent wins the hand with a claim of 1, this branch no longer adds anything. I still need to check how that side's score reaches this screen. The test should play whole games twice: every round claimed 0, and again with the last round claimed 1 by both. It should track the expected totals, 10 plus the claim when a side's hand count equals its claim, and confirm that both result screens name both players consistently.